When the app starts, the class pairs (such as the ad facade that event reports look up) are never registered before the module registry initialises. Anything that asks for one finds nothing. Startup should register them first so those lookups resolve.

Today `MainApplication.onCreate` sets up the image loader, ARouter and the crash handler, then calls `ClassRegistry.initAll(this)` and registers the app-info and device-id providers with `ComponentManager`. Nothing fills the class-pair table first. Code that resolves a pair during or after module init, probably including the ad facade that event reports ask for, comes back empty. I'll register all class pairs in one call just before `ClassRegistry.initAll`. It goes after the crash handler install, so a failure during registration is still caught.

I'm keeping this call separate from `initAll` rather than folding it inside. The ad chain tests only need the pairs registered and do no full module init. The bootstrap test instead repeats the app's order: register the pairs, then `initAll`, then the services. Both tests call the registration in `@Before`, so it runs once per test. It needs to tolerate repeat calls, which I still have to check. The tests should pin down that ad-chain event reporting finds its facade, and that the bootstrap path works with this order.